The OPDS list fragment reaches the browser's bottom navigation bar by first checking whether its activity is a `BrowserHost` and then casting it to `WebBrowserActivity` anyway. This makes the fragment depend on an abstraction it never actually uses. We want the fragment to depend only on the concrete browser activity it needs. The bottom bar should keep working the same way: back, favorite, history buttons, favorite state and hiding the internet dialog.

Right now, in four places (the setup that wires the bottom bar listeners, `updateHistoryNavButtonsState`, `showNowInInternetDialog` and `updateFavoriteUrlButton`), the fragment does a safe cast of `activity` to `BrowserHost`. Then, inside the block, it does a hard cast of the same object to `WebBrowserActivity` to get `webBrowserNavigationView`. So the `BrowserHost` check adds nothing. Worse, if some other `BrowserHost` ever hosted this fragment, the hard cast would throw instead of quietly doing nothing. The fragment only needs `WebBrowserActivity`, so that is what the guard should check.

I'll change each safe cast to target `WebBrowserActivity` and drop the now-unused `BrowserHost` import. Making `BrowserHost` expose the navigation view is another option. But that would mean changing the interface and every class that implements it, and nothing here uses the interface for anything except the cast. The inner `(host as WebBrowserActivity)` casts become redundant, and the compiler will likely flag them as no-cast-needed. They are harmless, so I can leave them for now or clean them up later. Behaviour with a `WebBrowserActivity` host stays the same. With any other host, every block now becomes a no-op instead of risking a `ClassCastException`.

Nothing else in this file needs to change. Other code may still use `BrowserHost`, so the interface itself should stay until that is checked. A test should pin down three things. Hosted in `WebBrowserActivity`, the fragment wires the back and favorite listeners and updates the nav alpha and favorite state. `showNowInInternetDialog` still sets `inInternetDialogLayout` to `GONE` whatever the `isVisible` flag. Hosted in an unrelated activity, none of these calls crash.